The generated Java for tuple term sort descriptors wraps the filename in quotes but writes its contents raw. A path that contains a backslash or a quote then produces an invalid or wrong string literal. The filename should be escaped so the emitted code compiles and round-trips.

Right now `toJavaCode` on the tuple term sort descriptor writes `_name`, then `_filename`, then `_line` and the rest. It puts the filename between double quotes via `_filename.toString()` and applies no escaping. Windows paths are full of backslashes, so `C:\specs\x` turns into a literal with invalid escapes such as `\x`. A quote in the path would end the literal early. The same pattern shows up in several sibling descriptors and spec tuples: extern, list, variant and position descriptors, `SortId`, `Import`, warnings, usage errors, `BackendBlock` and `Strings`. So I'll fix them all together with one shared helper, not scatter ad-hoc replace calls.

I'm routing the filename through `LanrabexTermCache.escape`. That needs the import. It also keeps the escaping rules in one place that every generator agrees on. `_name` stays as it is here, because sort names are identifiers and probably can't hold such characters. `Import`, by contrast, also escapes its `_name`, so it's worth checking whether this descriptor's name needs escaping too. A test should build a descriptor whose filename has a backslash, a double quote and a newline, and check that the emitted text has properly escaped sequences. Ideally the emitted expression should compile back to an equal descriptor. Plain filenames must produce output identical to today's.